Calling InterstitialManager's init again during a session, for example when the host activity is recreated or the config is refreshed, silently resets the interstitial pacing. The count of show attempts and the time of the last shown ad go back to their starting values. A game that re-inits can therefore show an ad sooner than its beginTimes setting allows, or before the interstitialCD cooldown has run out. Pacing should hold for the whole process, however many times init runs, so players are not shown ads more often than the server config intends.

Today init does the setup work: the local cache, the download base directory and the downloader. It then sets showCalls to 0 and lastShowTime to -1 before it parses the cached config. Those two fields are what showInterstitial checks against beginTimes and interstitialCd. Because init clears them, every re-init gives the caller a fresh allowance, which undoes the limits the config sets. The fix is to stop clearing them in init. They are static, so they already live for the whole process, and that is the lifetime we want.

The tests are what this really hits. They have quietly depended on init clearing the counters. In ScreenTest, the test that serves orange.png calls init and expects the first showInterstitial to succeed with beginTimes 1 and a cooldown of 0. Once init no longer resets things, an earlier test in the same JVM could leave showCalls and lastShowTime behind. Robolectric also turns the clock back between tests, so a stale lastShowTime can look like it is in the future, and the cooldown would block the show. I am moving that test into a class of its own. The build probably runs each test class in its own JVM, which I still need to confirm, and then the static state starts clean. I will put a comment in the new class saying why it is separate, so nobody folds it back in.

The pacing test in ScreenTest set beginTimes to 3 and counted on showCalls starting from zero across three calls. I would rather not make it depend on whatever count is left over. I will have it set beginTimes per call instead: 0 while the config is closed, 1000 so the begin-count gate refuses no matter how many calls came before, and 0 again for the call that should show the ready image. That way it still checks the closed flag, the beginTimes gate, and skipping the missing image for the ready one. It no longer relies on the absolute count.

A regression test could call init twice and confirm that the cooldown still blocks the second show. With the clock behaving as it does, I need to check that such a test is actually reliable before I add one.